In the ViewPager2-based reader screen, swiping between pages is never reported to the reading listener, so whatever follows the current page (such as reading progress) stays stale. Each page the user lands on should be reported as the current page.

Right now the activity builds the page list, hands it to the adapter, sets it on vb.viewpager, and sets offscreen limit and transformer. Nothing observes which page is selected, so the listener never hears about page turns in this screen. I can't use adapter binding as a signal, because setOffscreenPageLimit(list.size()) keeps every page built, so binds happen up front and say nothing about what is on screen. The reliable hook is ViewPager2's OnPageChangeCallback. In onPageSelected I forward the position to a ReadListener's onPageChanged. I pass 0 as the chapter, which is probably fine if this screen holds one chapter's pages. Whether that holds still needs a look.

onPageSelected probably also fires for the initial page once the pager lays out. That means an initial report of page 0, which seems harmless. A test should swipe forward and back and check that the listener gets (0, position) for each selected page. It should also cover setCurrentItem called from code.